The playlist loader no longer lines up with the rest of the app. Its background work starts through a scheduler call whose names are unclear, and it reaches the database and shared state through accessors that the app core and DAO no longer use: a `database` property with `appDao()`, `getLiveStreams`, `insertEpgEvents`, `insertLiveStreams`, and direct assignment to `categories`. Loading an M3U playlist with its EPG should keep working as before. It should read on a background thread, stop when asked, save events and matched channels, and refresh the visible categories, using the same database and app-core API as the other loaders.

`loadPlaylist` wraps everything in a lambda passed to `e.a.a.h.a_2.b()?.c`. The names there are unclear, and the `?.` means the whole load silently does nothing if `b()` returns null. Inside the lambda it resets `stopped`, reads the playlist, and returns early through `return@c` when `stopped` is set. After that it fetches the EPG and talks to `ApplicationCore.database.appDao()`. The other loaders and `CategoryCache` now go through the static `ApplicationCore.getDatabase().getDao()`, and the DAO methods they call are named `insertChannels`, `insertVod` and so on. This file is the odd one out, so its calls need to match those names.

For the thread hop I'd use RxJava's `Schedulers.io().scheduleDirect`, which I expect is already on the classpath, though I need to check. It takes a plain lambda, so the early-return structure stays the same; only the label changes to `return@scheduleDirect`. It also drops the nullable dispatch. The Java loader uses `ContentLoader.executors.getDiskIO()`, and that would work too. Still, `scheduleDirect` is the smallest change to this lambda-based code. On the database side, `getLiveStreams` becomes `getAllChannels`, `insertEpgEvents` becomes `insertEvents`, and `insertLiveStreams` becomes `insertChannels`. Assigning `ApplicationCore.categories` becomes a call to `setCategories`. I still need to confirm that `getAllChannels`, `insertEvents` and `setCategories` exist with these exact names.

The behaviour should not change. `updateEpgData` still depends on whether any channels are already stored, so `informer` can still fire twice. An abort through `stopped` should still close the reader, clear `channels` and leave the task. A test should load a small playlist with an EPG and then check three things: events and matched channels are stored, categories are published, and setting `stopped` mid-read leaves `channels` empty.